The wooper entity class is hard to read and maintain. Parameters and locals carry opaque numbered or generic names (p_28848_, d0, d2, vec31, livingEntity1, flag), the private data-flag helpers are still named after a wraithfang entity, and there is leftover clutter: an empty server-side branch, a needless cast in the constructor, and throwaway aliases. I want the class to read clearly, with names that say what each value is, while every behaviour stays exactly the same: damage reduction, armor wear, attack damage, charging and movement.

Today the entity's overrides use parameter names that say nothing about their role. The hurt override takes p_28848_ and p_28849_ for the damage source and amount. The attack override takes p_28812_. The offspring factory takes p_149088_ and p_149089_. In the charge goal and the move control, locals are d0, d1, d2 and vec31. In both target goals, the current target is livingEntity1. The comments already explain things in terms of "d0" and "vec3 divided by its own length", so a reader has to work out the names before the comments make sense. I will rename everything to what it holds: pSource and pAmount, pEntity, pLevel and pOtherParent, distanceSqr for the squared distance checked against 9.0, distance for the vector length, velocity, dx and dz, and target. I will also update the comment text to match.

The private flag helpers getWraithfangEntityFlag and setWraithfangEntityFlag look like they were carried over from another entity. Inside WooperEntity that name is confusing. Because they are private, renaming them to getWooperFlag and setWooperFlag only affects callers in this class. isCharging and setIsCharging are the obvious ones, but I still need to search the class for any other callers before renaming. The bit logic, masking with 255 and storing under DATA_FLAGS_ID, stays as it is. setIsCharging's boolean parameter becomes pCharging.

There is also some plain clutter to remove. The hurt override has an `if (!this.f_19853_.f_46443_)` block with an empty body, so it does nothing and can go. The constructor casts p_28834_ to EntityType<? extends Animal> even though it is already declared with that type, so the cast is redundant. In the attack override, the armor list is stored in an `iterable` local that is used once, and the target is copied into `Entity entity = p_28812_` before the knockback call. I can loop directly over target.m_6168_() and pass pEntity straight to m_19970_. The result variable becomes hurt.

The one spot that needs care is the attack damage expression. It currently casts the attribute to int and then to float. I want to drop the outer float cast and rely on the widening conversion when the int is passed to m_6469_'s float parameter. The value is the same, so 1.7 still becomes 1 and then 1.0f, which matches the comment. I am not changing any arithmetic elsewhere. The halving formula (amount + 1) / 2 for non-player, non-arrow attackers, the +6 durability per armor piece, the 9.0 squared-distance re-aim, the speed * 0.05 / distance push and the 0.5 velocity damping all keep their exact expressions. Only the names in them change.

I considered going further, for example extracting the duplicated dead-target clearing logic from the two target goals into a shared helper. I decided against it here. That would change the structure, not just readability, and keeping this to renames and dead-code removal means the refactor can be checked almost mechanically. The two m_8037_ bodies get the same renames and stay parallel.

Any test should lock in behaviour that must not move. A mob attacker dealing 9 should cause 5 damage, and one dealing 0.5 should cause 0.75. Player and arrow damage should pass through unchanged. Each damageable armor piece on the target should gain 6 damage per attack attempt, whether or not the hit lands. With a 1.7 attack attribute the hit should be 1.0. setIsCharging(true) and then false should toggle bit 1 without touching other bits. Since the code is only renamed, these should pass unchanged.